SortDialogFragment builds its view-model owner through a project-local lazy wrapper (LazyValue, LazyUtils, LazyMode) instead of the Kotlin standard library's Lazy. Other fragments are moving to the standard type. This one should follow, so that view-model wiring uses one lazy abstraction across the app.

Today the constructor of SortDialogFragment creates a ViewModelOwnerSelector. It wraps that selector in a ViewModelStoreOwnerSupplier and hands it to LazyUtils.lazy with LazyMode.NONE, which gives a LazyValue. That single owner value then feeds ViewModelStoreSupplier and CreationExtrasSupplier, so both resolve from the same owner on first use. The wrapper types under app.lazy and ji duplicate kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Sibling fragments such as ArtistFragment and AdsOrVipDialogFragment are switching to the standard types, so this file should too.

The fix is only a type and import swap: LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the same unsynchronized, create-once behaviour, which is fine because fragment construction happens on the main thread. Keeping the owner shared by one Lazy instance matters. I also need to check that ViewModelStoreSupplier, CreationExtrasSupplier and any factory supplier take a kotlin.Lazy now, and that nothing else in the file still names LazyValue. A test should confirm the view model resolves once and that the store and extras come from the same owner.